Two chat rendering glitches need fixing. An "@Everyone" or "@EVERYONE" mention already pings recipients, but it is drawn as plain text unless it is typed in exact lowercase. The rendering should match the ping. Also, on an image-only message with no text, the "edited" and "images deleted after quit" suffixes run straight into the preceding content with no space, which looks broken.

In the mention loop, `atEveryone` comes from `mentionedName.equals("everyone") && canAtEveryone`. Any other casing fails that test. It also fails `isValidOnlinePlayerName`, so it falls through to `appendStyledLiteral` as plain text. The comment in the code says only the exact lowercase "everyone" becomes a broadcast mention, while receive() pings on any case, so display and behaviour disagree. Switching to `equalsIgnoreCase` keeps the `canAtEveryone` gate and brings the display in line with the ping. I will update the comment to say why. Forcing receive() to lowercase-only instead would quietly change who gets pinged, so I am not doing that.

For the suffixes, the separating space is added only when `message.content()` is non-empty. An image-only message still renders something before the suffix, probably an image placeholder, so the text gets glued onto it. I will also add the space when `message.images() > 0`, for both the edited and quittingDeletedImages branches. A message with no text and no images stays unchanged. Tests should pin down that "@Everyone" styles as a mention only when canAtEveryone is true. They should also check that an image-only edited message renders a space before the suffix, while a message with no text and no images still does not.